In the media player screen, if the app goes to the background or the screen turns off and then comes back, the video does not play again. The user is left with a dead player. Playback should restart when the screen returns, so the video keeps working after any pause.

Right now `onPause` calls `binding.videoView.release()` and then `binding.videoView.onPause()`. The existing comment already admits the consequence: `onResume` only calls `binding.videoView.onResume()`, which resumes the view but leaves nothing to play, because the player underneath was torn down. The cause is this mismatch. Pause destroys the player, but resume assumes it still exists. I could stop releasing on pause, but releasing frees the decoder while the screen is in the background, so I want to keep that. The fix is to rebuild the player on resume by calling `initMediaPlayer(videoPath)` with the path the activity already holds in `videoPath`.

The first `onResume` after `onCreate` must not load the video a second time, because `onCreate` probably starts it already. So I set a boolean in `onPause` and check and clear it in `onResume`. The comment in `onPause` has to be updated to match. Playback probably restarts from the beginning, since no position is saved. A test should pause and resume the activity and check that the video loads once and plays again. It should also confirm the first resume does not load the video a second time.